The album detail view model no longer fits the data layer it depends on. The post model has a new shape, the search repository's calls and results holder have different names, and the main data source no longer offers the single-post and photo-detail lookups it used. The detail screen is now written in Java and needs plain field access to the folder repository. The view model should build and work against the current data layer. It should keep its behaviour for album, search, search v2 and deep-link routes, including always emitting photo details.

Today the view model picks a posts source per AlbumRoute. For Idle it snapshots getMyAlbumItems() from the folder repository once and maps each PostItem into a PostData with named arguments: collage, colle_userId, format, id, img, wid, hei. The two search routes start a background search and return getResults(). DeepLink fills a fresh MutableLiveData from mainDataSource.getPost. After the like lookup, photoDetails is set from mainDataSource.getPhotoDetails. Those names belong to an older model and API. PostData now carries user, userId, content, thumbnail sizes, a placeholder, format and some trailing state. The search repository exposes searchPostData, searchPostDataV2 and a postsLiveData property. MainDataSource offers getPhotoDetailInfo, which can return null.

For the Idle mapping I build PostData from the PostItem's user, userId, content, id, img, thumbHeight, thumbWidth, placeholder and format. I pass false, false, false and 0 for the trailing state, which are probably per-viewer flags and a count that an album snapshot does not know. I keep the existing contract: userId and format are still forced with !!, so an item missing either still throws, and a null album list still yields an empty list. The comment changes to say userId instead of colle_userId. The arguments are positional, so thumbHeight and thumbWidth could easily be swapped. I need to check their order against the PostData constructor.

The search routes only need the renames. The rest stays as it is: the launch on launchContext, the arguments and returning the shared LiveData at once. For DeepLink there is no longer a getPost on mainDataSource, so I call the folder-level getPost helper. It takes the post id, the view model and the target LiveData and writes the result itself. I still need to confirm that it sets the value on the main thread and leaves the LiveData without a value on failure, as the comment describes. For photo details I fall back to emptyList() when getPhotoDetailInfo returns null. That way photoDetails is still emitted after the like lookup whatever its outcome, as the comment promises. folderDataSource gets @JvmField so the Java fragment can read it as a field; the other constructor properties stay as they are.

A test should pin down several things. The Idle mapping must put each PostItem field in the right PostData slot, especially the two thumbnail dimensions, and must set the trailing defaults. A null album list must give an empty list, and a PostItem with a null userId must throw. Both search routes must call the renamed methods and return postsLiveData. photoDetails must emit an empty list at the right index when the detail lookup returns null.